The shared helpers used by the property screens are called inconsistently: some take the fragment or object as their first argument, others hang off a constructor reference. I want one consistent, idiomatic calling style across all screens, including the home list, with behaviour unchanged.

The home fragment builds its view model by calling singleArgViewModelFactory as an extension on the constructor reference ::HomeViewModel, then invokes the result with the activity. It also collects viewModel.allProperties as a property and feeds each list to adapter?.synchronizedSubmit. The factory helper is becoming a plain function that takes the creator as an argument, so this call site must pass ::HomeViewModel in. SignIn's lambda form then probably needs explicit type arguments, SignInViewModel and AppCompatActivity, because a bare lambda no longer pins the parameter type. The details screens follow the same move, calling setCustomTitle, getMainViewModel, hideActivityProgressBar, setLikeMenuIcon and the map and image initializers on their receivers.

HomeViewModel probably now exposes the property flow through getAllProperties() rather than a property, so the collection point has to call it. I still need to check whether each call returns a fresh flow and how often fetchProperties runs, since repeated calls could start duplicate collectors. A test should pin down that Home still gets a HomeViewModel built from the hosting activity and that emitted lists reach the adapter.